Number and phone-text helpers are split between two utility classes, and the same "show digits in Persian" job goes by three names: formatDigits, localizeDigits and Formats.format. I want one home and one name for it across the app. That keeps screens consistent and stops callers picking the wrong helper.

Today ScreenAction builds its "unsent actions" error with PhoneUtils.formatDigits(store.loadQueue().size()). That call runs in the branch where the queue is not empty, so the user is told to connect and sync first. Elsewhere, event dates and scan progress go through PhoneUtils.localizeDigits. The mobile screen uses Formats.format. Normalising, mobile formatting and date formatting also live on PhoneUtils. I am folding everything onto Formats with a single digit-localising name. I prefer that to keeping PhoneUtils as a thin alias, because an alias would leave two names for the same conversion.

In this file that means swapping the import and the call. Here the argument is an int queue size, not a string. So the unified helper has to accept that, or the value must be converted first, and I still need to check which. Every other PhoneUtils caller in the auth flow, the view model, the scan registry and the composables has to move in the same pass, or the build breaks. A test should pin down that a non-empty queue still produces the message with its count in Persian digits. It should also check that the empty-queue path still clears the roster and returns to SETUP.